When the anchor starts a live and is in their own room, pressing Home and coming back should leave the room as it was: the live room view stays in place and the close button with its dialog's OK still ends the live, opening the anchor's end page once. Today the room's plugins and services receive mismatched lifecycle notifications, so a pause and return can leave the room broken. The start-live flow needs to survive Home and back, and a test should guard it.

The start-live test builds the anchor's RoomActivity with setup() and keeps only the activity, so it cannot drive it through pause and stop. It checks that fl_room_container holds a LiveRoomView and then goes straight to the close button. Home and back is never exercised. That matters because the bootstrap forwards room callbacks to the service and plugin holders under mismatched names. onRoomExit sends activity pause instead of room clear. onRoomCreate sends activity start to services but enter room to plugins. BaseExtRoomService runs onCreate from onEnterRoom. A pause and return can therefore reach the plugins as the wrong events.

The remapping itself lives in BaseBootstrap and BaseExtRoomService. In those, onCreate moves to onActivityStart, and LiteLiveRoomFragment dispatches a CreateRoomPluginEvent with type 262. In this test I only need to make the anchor's room go through the same lifecycle a user causes. I keep the ActivityController from buildActivity(...).setup() and call pause().stop().restart().resume() after the room view check. Inline is enough here, since this test owns its own controller. The shared homeAndBack helper in LiveRoomTestStart drives that class's room instead. I also update the class doc to say the room stays whole through Home and back.

The test should pin down what comes after the return. The close button still shows its dialog. The dialog's OK still ends the live, and the end page opens exactly once, so the resume neither re-runs the start nor leaves a stale handler that opens it twice. The chat and float-window tests cover the viewer side of the same fix.